The no-network screen test only checks the happy path: it taps retry while the server is up and expects the screen to close. Nothing covers tapping retry while the server is still down. That case should neither crash the app nor close the screen. Once the server comes back, a second tap should close it. This matters because this is exactly the moment when users hit retry.

Right now the test in SystemJobsTest launches NoNetworkActivity, clicks the third child of the parent of networkErrorLayout, and waits for isFinishing. That only shows the screen leaves when the server answers. A failed retry probably goes down an error path nobody exercises, and an exception thrown from that path might only show up on some other thread. So I stop the server first. I install an uncaught-exception handler on the current thread that records the throwable, then click retry and wait for answers. I give it up to 500 ms to see whether a crash lands, and I restore the old handler in a finally block so later tests aren't affected.

The assertions are that no crash was captured and the screen is not finishing. After that I start the server again through TestSupport.startServer, assign it back to the server field, click the same retry view and wait for the screen to close. I rename the test to say "once" the server is up, since the test now covers the down-then-up sequence. The android.view.View import is needed for the retry reference. Whether the production retry handler already survives a failed request still needs a look.